The card-position code in AbstractCardsActivity passes a bare 0 as the mode when it opens the "Flash Cards" preferences, both when reading the saved position and when saving it on leave. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is clear. Behaviour must not change.

Right now getSharedPreferences("Flash Cards", 0) is called in two places. One reads the saved card position for currentCardSet.getName(). The other writes the pager's real position back when the activity is left. The value 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only removes a magic number. This fits the related cleanup elsewhere: Color.rgb(255,255,255) becomes Color.WHITE, and navigationStart(3) becomes a named NavigationPresenter constant. I prefer the Context constant over a local alias because it is the standard name readers will recognise.

Both the read site and the write site must change together, and both must keep the same file name and key. Otherwise saved positions would stop round-tripping. I should check that Context is imported in this file. The conditions that guard the read and the write stay as they are. There is no real behaviour to test. At most, a test could confirm that a position saved on leave is read back for the same card set.